The repositories get their per-instance event keys from a helper whose name suggests an event-bus feature. In practice it only hands back a fresh unique string. Paging limits such as the search page size sit in a class named as if it handled configuration, but it really holds fixed app constants. These names mislead anyone reading the search, course, home and micro-video repositories. I want the key source and the constants holder to carry names that say what they are, with every caller updated and behaviour unchanged.

In SzsoResposity, every event key (KEY_HOT_KEY_LIST, KEY_BLOG_SEARCH_RESULT, KEY_SEARCH_NO_DATA, KEY_SZSO_YULJ, KEY_SZSO_UIBD) is set once per instance by calling EventUtils.getEventKey(). The doc comment says observers must listen on that same instance's fields. So the key is probably just a unique string per call, with nothing tied to events. szsoYulj sends start as the offset and ConfigUtils.SZSO_LIMIT as the page size, both as strings. Nothing here reads configuration; it is a constant. The two names make readers hunt for behaviour that isn't there.

I'll point these calls at UuidGenerator.generateUuid() and CommonAppConstants. I could keep the old names as thin aliases so callers compile untouched. That would leave two names for one thing, and new code would keep using the misleading one. I'd rather move every caller over. That means Kotlin and Java repositories across modules: ZsheSzsoJpgoRespitory (which uses ConfigUtils.LIMIT), IckeXlqkRespository, LearnHistoryReposity, CommentRepostory, DatikaRepository and others. Some keys there are @JvmField vars used from Java, so their declared types must not change. Whether the old classes can be deleted afterwards still needs a project-wide search.

The one thing that must not change is meaning. Each call must still return a distinct value, so two repository instances never share a key. SZSO_LIMIT and LIMIT must keep their current values, so paging requests stay the same. A test should check two things. First, that the keys on one instance are pairwise distinct and differ from those on a second instance. Second, that szsoYulj still passes the same limit string as before.